Item-click hooks on our list adapters have different names from one adapter to the next. Callers pass the same position-based callback, yet they must remember a different method name for each adapter. Every adapter should offer one common name for registering an item click, so call sites read the same way and new adapters follow the same pattern.

Right now this activity uses two dialogs, one to pick a peccancy item and one to pick an electric type. Each builds a CommonTextAdapter and registers a lambda through setItemListener. The lambda takes a position, resolves it with getItem, updates the matching TextView and dismisses the alert. Elsewhere, ApartmentBedAdapter exposes the same idea as setOnBedClickListener. The naming has drifted between adapters, probably because each was written on its own. I'm standardizing on setOnItemClickListener, which probably belongs on the shared adapter base. That way every adapter gets it the same way instead of each one growing an alias.

Here the callback bodies stay exactly the same, and only the registration call is renamed. The lambda still receives an Int position, so the listener type shouldn't change. Other callers of the old names, such as WindowRoomAdapter2's bed click, need the same rename. I still need to search for any remaining uses of setItemListener and setOnBedClickListener so nothing breaks at compile time. A test should check that tapping a row still fills in the selected name and closes the dialog.